In the multiple bar chart, the line series are measured against the bars' value axis, even though the chart has a separate second Y label for them. Small line values, such as rates under 1, end up flattened near the bottom next to bars of several units. The lines should be read on their own scale.

In the multiple bar chart code of JChartService, the lines are dataset 1 with their own renderer. A NumberAxis is built for them from getYLabel2(), and its visibility follows isShowAixs(). That axis is never attached to the plot, so it is discarded. Dataset 1 therefore falls back to the primary range axis, and the lines share the bars' scale. I will register the axis as range axis 1 with setRangeAxis and map dataset 1 to it with mapDatasetToRangeAxis. The existing visibility flag and the FORWARD rendering order stay as they are, so the bars are still drawn first.

To test it, I will generalise the rateAY helper into one that takes the item title and reads its y coordinate from the image map. The legend test then calls it with "rate, A". The new test checks that the "rate, B" point sits higher in the image, at a smaller y, than the "2024, A" bar. Per the test's own comment, 0.7 on the lines' scale stands above 3 on the bars' 0-to-5 scale, which can only happen if the second axis is in use.